The Chartboost interstitial adapter no longer lines up with the shared ad interfaces and the AdUtils and ReportingListener helpers that the other network adapters (Chartboost rewarded video, Tapjoy, IronSource) are moving to. Its overrides for readiness, showing and teardown, and its calls for parsing config and wiring the shared callback chain, use older names, so it drifts from the rest of the mediation layer. It needs to match the current lifecycle and helper API, with load, readiness, show and teardown behaving exactly as they do now. Tests should also be able to reach its per-location callback chain.

Right now `load` parses the ad config and sync settings through `AdUtils.toAdConfig` and `AdUtils.toSyncSettings`, takes `placementId` from `getDeadlineMillis`, and fetches the shared `ReportingListener` for this location from `callbacksByLocation`. It hands that listener the config through `setConfig`, and on the 100006 path it moves the caller's listener in with `setNext`, calls `applyConfig` and `setPlacement(this)`, then reports the failure. Readiness is asked of `Chartboost.hasInterstitial(location)` each time and never stored. `destroy` only resets the shared chain and leaves it in the map. `show` records the ad unit id, or null when there is no request, and sets the delegate. The `@Override` methods `isReady`, `show` and `destroy` no longer match the names the interfaces now use (`isReady2`, `show2`, `release`), and the helper calls use names the other adapters have already dropped.

I'm doing a straight rename that matches what the rewarded-video, Tapjoy and IronSource adapters do: `parseAdConfig3`, `parseSyncSettings`, `configureOnce`, `setActiveUnit`, and the new lifecycle names. I'm not adding aliases or a shim on the interfaces. Two sets of names would keep the drift alive, and the other adapters are already on the new ones. I'm also dropping `private` from `getCallbacks` so code in the same package, probably tests, can look at the per-location chain. The IronSource adapter already reaches instances' `getCallbacks()` from outside, in a similar way.

The one point that needs care is `configureOnce`. Its name suggests it may skip later calls, and several adapters on the same location share one listener, so I need to check that a second `load` on a reused location still behaves as before. Tests should check several things. An empty Chartboost app id still fails with 100001 straight to the caller's listener. The 100006 failure goes through the callback chain after `setNext`. `isReady2` follows Chartboost's live answer. After `release`, `getCallbacks` returns the same reset instance. `show2` with a null request sets a null unit id.